The settings cards and the photo page build their small pair-to-map structures through unclear helpers: ib.Pair, ib.g_2, and y_2.e0 from jb. These names hide what the code does. The wanted outcome is that these spots use the standard Kotlin pair and map-building calls, so that readers recognise them at once and behaviour stays the same.

In SaveLocationSettingsCard the card fills a Pair array, locationPairs, with StoragePolicy keys such as PUBLIC_GALLERY and PRIVATE_FOLDER mapped to localized labels. It then hands the array to y_2.e0 to get the Map locationLabels. Both ib.Pair and y_2.e0 have unclear names. The same pattern turns up in LanguageThemeSettingsCard, and PhotoPageContent builds icon/tint pairs with ib.g_2. I'm switching this file to kotlin.Pair and MapsKt.mapOf, the standard equivalents. ib.Unit stays as it is, since I'm only touching the pair and map usage.

The thing to check is that MapsKt.mapOf over a vararg array matches y_2.e0. mapOf keeps insertion order, which matters if the labels feed an ordered picker. Since keys are unique enum values, there is no duplicate-key question. Also, anything that reads these maps elsewhere should probably be checked: if it expects ib.Pair, it needs to move too. A test should confirm that the save-location options come out in the same order with the same labels.